Rows in the coupon deals list opened from the guide home never show their picture. Each deal has an image, but a row's toggle state has no image holder for its photo view. Deal rows should show their pictures at the same size as other list pictures.

Today the ToggleState constructor stores active, kind and view and nothing else, so imageHolder stays unset. Any code that later loads a deal's picture through that holder probably has nothing to bind to, and the photoIV view stays empty. The fix belongs in the constructor: when the bound view has a photoIV, build an ImageViewController for it. I size it from the dorriVoPercentWidth and appBrowserPicturePercentHeight dimensions through AppUtils.getFloatResource, so it matches the other list pictures and doesn't introduce new dimensions.

Edge cases: view may be null, and some row layouts have no photoIV. In both cases I leave imageHolder null rather than fail, and whatever reads it probably needs to tolerate null. The coupon list test, with deals that each carry a Picture, should open the Deals row from the guide home, land on GuideBrowserCouponListActivity and see the deals listed.